The cancel-confirmation dialog in the clean-assignment filter header points its confirm button at a listener class named CleanAssignConfirmListener. That name and the neighbouring callback names are being consolidated. The confirm action must still carry out the cancel of the chosen rooms' cleaning tasks, with behaviour unchanged.

In the cancel branch of FilterHeaderClickListener, the code builds the message "您确认要取消…的清扫任务吗？" from the sorted room set. It then sets builder.listener to a CleanAssignConfirmListener built from fragmentCleanAssignWorker and mode 0, and shows the dialog. Mode 0 is the cancel path. The related listener and callback classes are being renamed or merged. CleanAssignListener, for example, moves from CleanUserDetailCallback to CleanAssignDetailCallBack. So I point this dialog at LazyFragmentActionHandler with the same fragment and the same mode 0, and I update the comment so it no longer names a class that is going away.

I change only the class reference and the comment. The constructor arguments stay the same, so the dispatch should not change. I still need to check that LazyFragmentActionHandler's mode 0 really runs the cancel logic, and that no other caller still uses the old name. A test should open the dialog with a few rooms selected, press confirm, and check that the cancel request is issued for exactly those rooms.